In BackgroundTagAdapter's buy path, the map of properties sent with the UXCam "Buy" tag sits in a local variable named just `y`. Readers cannot tell what it holds, so it should get a descriptive name. Behaviour must stay exactly the same.

In the buy handler, the adapter logs a Firebase "Buy" event. Then it builds a HashMap with one entry, "Type" set to "Background Activity", and passes it to UXCam.addTagWithProperties("Buy", ...). The map is stored in a local called `y`. That name says nothing about its role, and it reads oddly beside the nearby `params` bundle used for Firebase. I'll rename it to something that says what it is. These are the tag properties, so `properties` fits, and it follows the style of `params` right above.

This is purely a local rename inside the method. The key, the value, the tag name and the call order stay the same, as does the network check that follows. No other code refers to this local, so nothing else needs to change. No new test is needed. At most, a check that the UXCam tag still gets "Type" = "Background Activity" would confirm nothing shifted.